The story list screen's view model is very hard to read and maintain. It builds its banner row, schedules its data load and subscribes using library classes and methods with opaque one- or two-letter names. What each call sets is unclear: which dimension is the indicator size, which value is the width, which scheduler runs the load. It also still uses the old location of the refreshable interface and old archive-cache method names. The screen should use the shared libraries' readable API and follow the moved and renamed interface and cache methods. Behaviour must stay the same: banner look, click handling, background loading, cache refresh timing and resume on show.

Today `StoryListViewModel` keeps its banner in a field typed `io.galvafen.viewmodel.a.a`. `createBannerViewModel` fills it through a nested builder `a_2`, calling `c(R.dimen.dp_2)`, `a(getBannerHeight())` and `b(R.dimen.dp_7)`. Each banner entry becomes a page built by `io.galvafen.viewmodel.a.i.a` through a chain of overloaded `a(...)` and `c(...)` calls that take the image URL, `R.drawable.bg_conversation`, `-1`, a scale type and the click listener. `loadData` subscribes on `io.reactivex.e.a.b()` and ends in `subscribe(Functions.b(), ...)`. Nothing at the call site says what any of these mean. They work, but a reader has to guess that one `a` is a height and another is a width, or that `b()` is an I/O scheduler. That is the real problem: the file cannot be reviewed or changed safely.

The fix is to move onto the descriptive names the libraries provide. The banner becomes a `BannerViewModel` made through its `Builder`, with `indicatorMargin`, `height`, `indicatorSize`, `addPage` and `build`. Pages come from `ImageViewModel.Builder`, with `setUrl`, `setPlaceholder`, `setWidth`, `setScaleType`, `setOnClickListener` and `build`. The RxJava calls become `Schedulers.io()` and `Functions.emptyConsumer()`. I could leave the short names and add comments, but comments drift. The other view models, such as `ConversationViewModel`, `PersonalCenterViewModel` and `StartViewModel`, are moving to the same readable RxJava names, so this file should match them rather than stand apart.

The main risk is the mapping. `c` with `dp_2` has to become the indicator margin, `a` with the banner height becomes the height, and `b` with `dp_7` becomes the indicator size. On the page builder, the overloads were told apart only by argument type: the String is the URL, the drawable resource after `c` is the placeholder, `-1` is the width, then the ScaleType and the listener. If I swap margin and size, or placeholder and width, it still compiles and the banner quietly looks wrong. So I keep every argument value exactly as it is and only change the method each one goes through. I should also check in the library that `setWidth(-1)` still means match-parent, as the old call probably did.

Other parts move along with it. The `Refreshable` interface now lives in the `base` package instead of `callback`; `PersonalCenterViewModel` makes the same move from `listener`. Its method is renamed, so the override here changes from `reload` to `onShown` and keeps calling `resumeChildren()`. Whoever calls that interface method probably needs the new name too, and I still need to check that. The archive caches rename `invalidate` to `refresh`. The comment above those calls says both caches are invalidated only when the story list itself changes, so the calls must stay inside that branch. I also need to confirm in the cache class that `refresh` keeps the old invalidate behaviour.

Some things must not change. `loadData` must still subscribe on the I/O scheduler before `RxVMLifecycle.bindViewModel`, still pass through `removeLastStory()` and the later consumer, and still ignore emissions while printing errors under the `_dataObserver_` tag. `measuredHeight` and `getBannerHeight()` stay the same, so the banner height is unchanged.

Tests should cover the banner: indicator margin from `dp_2`, indicator size from `dp_7`, height from `getBannerHeight()`, one page per banner entry, each page using the entry's image with the `bg_conversation` placeholder and center-crop. Clicking a page should fire the listener built for that entry. Another test should check that both cache refreshes happen only when the story list changes. A third should check that showing the view through the refreshable interface resumes the child view models.